The vote option buttons set their layout gravity with a bare number, 17, and a comment explaining what it means. The same kind of magic number shows up across the room views, for gravity, visibility, layout sizes and touch actions. The code should use the named Android constants, so a reader sees the meaning directly and no explaining comment is needed.

In VoteView, when an ImageButton is built for a vote option, its LinearLayout.LayoutParams gets gravity 17. A comment sits next to it saying that 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but a reader has to trust the comment, and the comment and the literal can drift apart. The fix is to import android.view.Gravity, assign Gravity.CENTER, and drop the comment, since the constant now says the same thing. Gravity.CENTER is the same value, 17, so layout behaviour is unchanged.

The same cleanup runs through other room classes. DocRoomActivity uses 5 and 1 for gravity, 0 for VISIBLE and -1 for MATCH_PARENT. BaseRoomActivity, CCScrollView, CCDrawView and CCBoardDrawingView use similar literals for visibility, ACTION_DOWN, ACTION_MOVE and MATCH_PARENT. Each should take the matching named constant and add whatever imports it needs. Since only values are renamed, a test should only confirm that the vote buttons still come out centred and the same size.